The comment above the price strike-through in the VIP list adapter says setFlags replaces the paint's whole flag set. The code actually ORs the strike-through into the current flags. The same wrong note sits in two purchase-tips popups. Make the comments match what the code does, so readers aren't misled.

In convert, mprice's paint gets setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That reads the existing flags and adds strike-through, so nothing already set on the paint is lost. The comment claims the opposite, that setFlags replaces the whole set instead of adding to it. A reader could "fix" a problem that isn't there, or assume anti-aliasing or other paint flags get wiped. The second sentence is still accurate and can stay: this runs on every bind, so recycled rows keep the strike-through.

I'll only reword the first sentence to say the strike-through is added to the paint's own flags. The code stays untouched because its behaviour already matches the corrected description. HomePurchaseTipsSetPop and HomeAlbumPurchaseTipsSetPop use the identical expression under the same mistaken note, so their comments get the same correction. In the album popup, the sentence saying the flag is never cleared is kept. Since behaviour is unchanged, no new test is needed.